The layout helpers in the framework package are spread across several small utility classes. DeviceUtils, ScreenUtils and ViewUtils each hold some of the orientation, dark-mode, tablet and sizing checks, so callers have to know which class holds which helper. We want these helpers reached through a single framework entry point. Every caller, including this list module fragment, should then use that one place. Behaviour, such as toolbar inset handling and dark-mode reactions to sheet changes, stays exactly as it is.

In ListModuleBuilder the fragment calls three DeviceUtils helpers. In applyToolbarInsets, when not in split screen and a searchFragment exists, isLandscape gates two paths, chosen by whether the search is expanded and visible. One sets the filter panel margins, using a 144dp left margin and the measured menu width. The other sizes the search edit text to getGoldenWidth minus 16dp. In onSheetStateChanged, isDarkMode gates an early return. Other framework callers are being moved too: MapBoxFragment's isTablet check and a Kotlin fragment that imports the class under its old ViewUtils alias. So in this file I only swap the import and the three call sites to LayoutBuilder.

I keep the logic untouched. The landscape branch, both pixel calculations and the dark-mode early return stay the same. I still need to confirm that LayoutBuilder exposes isLandscape, getGoldenWidth and isDarkMode as static methods taking a Context, with the same semantics. If getGoldenWidth returns a different unit or rounding, the edit text width would shift. I also need to check that no remaining DeviceUtils reference lingers in this file. Otherwise the build breaks if DeviceUtils is removed. Tests should check that in landscape the expanded search gets the golden width minus 16dp, and that onSheetStateChanged does nothing extra in light mode.